In both the interest and the personality test, if sending the answers after the 60th page fails (for example with no connection) and the user taps Next again, the last answer is counted twice. The interest report then gives the last page's area one agreement too many, and the personality type can come out wrong. A resend after a failed send should submit each of the 60 answers exactly once, using the latest choice on the last page. The interest test tests should cover this resend and still check that each kind of sending error shows its own sheet.

In InterestTestQuestionActivity, when the answer count reaches 60 the activity shows the progress dialog, hides the buttons, appends the current `personality` to `result` and calls `sendTest()`, which sends `result`. When the send fails, the user stays on the last page and can tap Next again. That path appends the last answer a second time before resending, so the server gets one entry too many, with the last one doubled. TestPersonalityQuestionActivity has the same shape, with a comment saying the final answer is added there so that `result` holds all 60 answers.

The cleanest fix is to keep the last answer out of `result` altogether and pass it only with the send: `sendTest` takes the answers as a parameter, and the 60th-page branch calls it with `result + personality`. I could instead remove the last element on the failure path, or guard the append with a flag. Both need to catch every error exit of the coroutine, including the early return after an unsuccessful response, and they are easy to get wrong. If `result` is never changed at the last step, a resend sends the stored answers from the first 59 pages plus whatever is chosen now, however many times the user retries. The personality activity needs the same change, and its comment needs rewording.

One consequence shows in the existing interest test. It asserted that `result` ends with an empty string, which is probably what a disagreement on the last page contributes. From now on `result` holds only the agreements from the first 59 pages, so that expectation drops the trailing entry and its comment has to say that the last answer goes with the send. The intent to TestInterestResultActivity and the stored report should not change.

For the new test I want to answer page 60 explicitly, so I'll pull the tap on the first or second statement into an `answer(page, agree)` extension on the activity. I'll also give `answerAll`'s `beforeLast` the activity as receiver, so the lambda can call `answer(60, agree = true)` and then cut the network. After the no-connection sheet appears, the test checks that nothing was started. Then it restores the network, agrees to page 60 again, taps Next, and waits for the next activity. The numbers pin the fix. In `answerAll`, the sixth area (i % 6 == 5) gets agreements only while i / 6 < 5, which is five times. The last page agreeing once makes six, and a doubled answer would make seven. So the stored report's counts should be 10, 9, 8, 7, 6, 6.

The refused-token case keeps its own check: a BottomSheetErrorFragment appears and no activity starts. I'll split the old combined null assertion, because the offline activity now legitimately navigates after its resend. The personality test gets a matching scenario. It first sends the 60th page's answer as the first statement while offline, then resends with the second. The type only comes out INFP if the first attempt is not carried into the resend, since otherwise J/P would tie.